The calendar-time type exposes the same operation, putting a time of day onto an existing calendar date, under several names: withTime, atTime, and a one-letter e whose meaning is unclear. Readers of subscription, navigation and alert code cannot tell whether these do the same thing or whether "time" means a full timestamp or a time of day. I want one clearly named operation, used by every caller, that says it keeps the date and sets the time of day. Behaviour must not change. Subscription times, reminders and history ordering have to come out exactly as they do today.

In this factory, the calendar type's withTime is called in five places. The interval subscription request takes its date from connection.getDate() combined with the departure's departure time. The journey subscription builds departure and arrival times from fullList.getPlatformInfo(), so both share one calendar day. The single-connection request sets its date the same way as the interval request. Other classes do the same job through atTime or e. The name withTime does not say whether it swaps in a whole instant or only the time of day, and the three spellings hide that they are one operation. That is the need I am addressing.

I am replacing every use with a single name that says what happens: keep the date and set the time of day. I considered keeping withTime and adding the others as aliases, but that keeps three names alive, and the call sites themselves show they mean the same thing. A single rename across all callers is cleaner. In this file, only the method name changes. The arrival branch still falls back to the arrival stop's departure time when getArrivalTime() is negative. The default period is still read from PUSH_DEFAULT_INTERVALL_MINUTES with 60 as the fallback, and the single-connection request keeps period 0 and setDepart(true).

Beyond this file, all callers of the old names need updating. That includes the navigation checks, the alert manager's reminder arithmetic, the share dialog, the home view, push sync and the history comparator. Related unclear names change alongside: getDayNumber becomes getDaysSince1979, and icon access goes through getIconResource(). A test should check that the renamed method gives the same instant the old one did for a given date and time value. It should also check that the journey subscription's departure and arrival carry the platform info's date, and that the negative-arrival fallback still uses the departure time.